Some local variable and parameter names in the service handler need to change as part of a renaming pass that also touches the service bridge and the client handler. Two are affected: the string used to build the wake-lock tag, and the start-time parameter of `scheduleSync`. Nothing a user or caller sees should change. The wake-lock tag text, the scheduling of message 256 and the clock logging must all behave exactly as they do now.

Today the constructor builds a string from the package name plus ".PS". It asks the `PowerManager` for a partial wake lock using that string and acquires the lock if it is non-null and not already held. `scheduleSync` takes a start time and logs the current local time and then the start time through `ClockSync.logTime`. It obtains message 256 carrying that start time as a `Long`, removes any pending 256, and computes `elapsedStart` by converting the start time with `ClockSync.toElapsedTime` and subtracting `SystemClock.elapsedRealtime()`. The comment after that explains the 1/10000 early aim and the 5 ms fallback for past or near starts.

The task is purely a rename, so I rename only the local string and the method parameter and every place that reads them. I leave expressions, ordering, the message code and the comments alone. I don't widen the pass to the `new Long` boxing or other cleanups, because that would mix a behaviour-neutral rename with real edits. Java passes arguments by position, so renaming the parameter of a public final method does not break callers. The matching renames in the bridge and client handler are separate and need no coordination here. A test should check that the wake-lock tag is still the package name followed by ".PS", and that message 256 is still queued once with the same `Long` start value. It should also check that the computed delay is unchanged for future, near and past start times.